When a command is given as an array of tokens, it must never be flattened into one space-joined string and reparsed by a shell. Doing that splits arguments that contain spaces and lets the shell act on quotes or metacharacters. Only string commands should go through the shell.

Right now getShellCommandArray builds the -c argument from mCmd, or, when mCmd is null, from StringUtil.join(mCmdArray, " "). It then passes it with -f for csh-style shells and without -f otherwise. That join is lossy. A token such as a file path with a space becomes two words once the shell parses it. A token holding a quote, glob or semicolon is read as shell syntax instead of a literal argument. Escaping each token before joining would be the obvious alternative, but quoting rules differ between csh and sh-style shells, and that is fragile.

My plan is to make this method handle only the string command: it passes mCmd directly, and its comment states that a token array never reaches it. This is only correct if every caller already sends mCmdArray to a direct exec and reaches this method only when mCmd is set. I still need to check those call sites. If mCmd were null here, the shell would get a null argument and fail, so I want to confirm that path cannot happen rather than leave it silent. The csh -f handling stays as it is. A test should run a token array containing a space and a shell metacharacter and check that the program receives the tokens unchanged. A second test should check that a string command still runs through the shell, with -f added only for csh.